The product requests (favorite toggle, product search and OSP search) still go to the old server address and send the user access token as their `access_token` parameter. The rest of the store client now uses the store base URL and the application key for that parameter. Sign-in and ordering already work this way, and user tokens now come from the separate token exchange. These three calls should follow the same convention as the others, so product features reach the right host with the expected credential. Their request log lines should show the same values that are actually sent.

Each of the three methods in ProductApi builds its request the same way. It creates a fresh client with 60000 ms connect and socket timeouts. It posts to `hubSettings.getServerUrl(false)` plus a fixed path: "/products/favorite", "/products/method/search" or "/products/method/ospsearch". It fills the parameter list starting with `access_token` from `hubSettings.getAccessToken()`, followed by shopId, channelId, deviceId and the request-specific fields. Next to the parameters it builds a log string. For favorite and ospsearch that string goes straight into `MediaHubUtils.logRequest`. For search it is built up in `hubuserInfo`. Each log string repeats the URL and the `access_token` value by calling the same two getters again.

The cause is a convention change on the settings side. The sign-in call in MediaHubServerApi now posts to `getStoreUrl(true)` and sends `getAppKey()` as `access_token`. The order endpoints do the same. Exchanging and refreshing the user's token has moved to its own client, which posts to the store URL's accessToken method. So on these store calls the `access_token` field carries the application key, not a user token. ProductApi is now the odd one out: it still uses the old base address and the old credential, so its requests would go to a different place with a different value than the rest of the client.

The fix is a direct swap in every place these two values are read. `getServerUrl(false)` becomes `getStoreUrl(false)`, and `getAccessToken()` becomes `getAppKey()`. I keep the `false` argument as it is. I don't know exactly what the flag selects, and the other call sites pass their own flag unchanged, so this is a one-for-one swap that leaves that choice alone. I considered sharing a base-parameter helper like the one the order client seems to use. That would be a larger refactor, though, and each method here builds its log line by hand in parallel with its params. For now I only change the values and leave the structure as it is.

The main risk is missing one of the paired reads. Each method reads the URL and the credential twice: once for the HTTP request and once for the log string. If I update only the request, the log would show the old host and token while the request used the new ones. The comments in the file say the log exists to mirror what is sent, so both reads must move together. That makes six URL reads and six credential reads across the three methods, and I change all of them. The URL is joined to the path with no separator check. As the comment in MediaHubServerApi says for its call, the store base URL must not end in a slash, which is the same assumption the old server URL relied on.

Other callers of `getServerUrl` and `getAccessToken` elsewhere in the project still need checking. Once these methods change, any remaining use of those getters is probably a leftover. I don't change the other parameters here: shopId, channelId and deviceId keep their current getters in this file. Whether ProductApi's deviceId should follow the device model/uid split that the order client uses still needs a look.

A test should record the outgoing POST for each of the three methods. It should check that the URL is the store base URL plus the expected path, and that the `access_token` pair equals the app key. It should also capture the string passed to `logRequest`, or built in `hubuserInfo`, and check that it contains the same URL and the same `access_token` value as the request, so the two cannot drift apart again.